Saving a device's QR code from the device detail screen (the download button) does not reliably work. On a phone where the gallery's camera folder does not exist yet, the save step probably fails, so no image is written even though the user asked for one. Users rely on this image to share or re-bind a device by its serial. Downloading should always leave a PNG of the QR code, named after the serial, in the gallery folder, and it should show the success message. The home jobs test should prove that the saved image really decodes back to the device serial.

The home jobs test already opens the device detail screen, taps copy, and checks the toast and that the clipboard holds "M126000000000001640". It never touches the QR image or the download button. In HistoryDeviceDetailActivity, which is probably the screen behind `detail`, the save builds a File from dirPath and the serial plus ".png", then opens a FileOutputStream on that path and compresses the bitmap as PNG. It never makes sure that dirPath exists. A FileOutputStream on a path whose parent folder is missing throws FileNotFoundException. That is why a fresh device, or Robolectric's empty external storage, never gets the file.

The smallest fix is to call mkdirs on dirPath just before opening the stream. mkdirs does nothing harmful when the folder is already there; it only returns false, and I can ignore that. I could instead route the save through a media-store insert. That would change where the file lands and what it is called, and the user-visible contract is a file named after the serial in the camera folder. So I keep the current path logic and only make the folder.

The test has to do more than tap the button. The screen asks for storage and camera permissions, so I grant CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE on the shadow application first. The QR image in iv_code probably loads asynchronously. If I tap tv_download before the drawable is set, there is nothing to save, so I wait until the drawable is non-null. After the tap I assert the down_code_success toast. Then I read Environment.getExternalStorageDirectory() plus "DCIM/Camera/M126000000000001640.png". Checking only that the file exists would pass on a blank or wrong bitmap. So I load it with javax.imageio on the JVM, take the RGB pixels, and decode them with ZXing's QRCodeReader through an RGBLuminanceSource and a HybridBinarizer. The decoded text must equal the serial, which ties the saved image to the right device.

One thing to confirm is that the saved PNG has real pixel content under Robolectric. If the image loader or bitmap shadow produces an empty image, the decode throws and the test fails loudly, which I want anyway. The binding step that follows (tv_bind leading to NewEquipmentActivity) stays as it is, so the added checks must leave the detail screen usable afterwards.